The exam-history test reaches the 成绩单 row of the Me tab through a helper on TaskScreens, which is meant for lessons-tab task screens. Me-tab navigation belongs with other Me-tab test code. TaskScreens should go back to covering only lessons-tab menu cells, and the test should still open the history screen and pass as before.

Today TaskScreens.meRow builds MainActivity and taps tab 4 of the SmartTabLayout stl_main. It then taps the given row and follows to the target activity. That puts Me-tab knowledge and a SmartTabLayout import into a class whose other helpers, like menu, deal with the 课程 tab. TaskScreens also carries a public shows helper that menu uses. I am moving Me-tab navigation into a MeTab helper in the setting test package, alongside the Me-tab screens. I am also moving shows onto Touch, where the other view-lookup helpers already live. I am not keeping a delegating meRow, because that would leave the cross-tab coupling in place.

In this test I import MeTab and call MeTab.row with the same R.id.msiv_tsf_score and ExamHistoryActivity. It should behave exactly as before. Any other callers of meRow or TaskScreens.shows probably need the same update, and I still need to look for them. The test itself still pins the behaviour: history opens, its smart tab shows, and records load.